In the dictionary web fragment, the view lookups in onCreateView still cast the result of findViewById by hand to WebView and ProgressBar. Those casts are now redundant and lint flags them. Remove them so the setup code is cleaner and free of warnings, with no change in behaviour.

In onCreateView the fragment inflates activity_ph_web_view, then looks up word_details_web_view and word_details_web_view_progress_bar, wrapping each lookup in an explicit cast. With the generic findViewById the return type is inferred from the assignment target. That makes both casts noise, and the IDE probably marks them as redundant. I only want to drop the casts on these two assignments. The webView field's type and the final ProgressBar local already state the target types, so inference covers both, and the rest of the method stays untouched: the JavaScript setting and the anonymous WebViewClient with its onPageStarted override.

This only compiles if the project targets an SDK where findViewById is generic. I believe it does, but that still needs a look before I rely on it. I considered sweeping other fragments for the same pattern, but this task covers only this file, so I leave the others alone. Behaviour is identical and the bytecode should effectively match. No new test is needed; the existing build and a quick launch of the screen, showing the page loading with the progress bar, are enough.